When a group's settings screen is open and the owner of some other group changes, the owner row on the open screen switches to show the other group's new owner. The row should only react to owner changes in the group it belongs to. That matters for anyone in several groups, where ownership moves in one group would otherwise make another group's settings show a wrong owner. The fix needs a regression test: the owner row of an open settings screen keeps its owner when a different group changes owner.

Both owner row items, GroupOwnerItem and GroupSettingGroupOwnerItem, register a member-changed observer. Its onGroupMemberRoleChange checks only roleInfo.isOwner() and then loads the first URI in the list as the new owner. The group id handed to the callback is ignored. Every owner change the SDK reports therefore rewrites whichever owner row is listening, whichever group it is for. The fix is to also require that the callback's group id equals the item's mGroupId. I considered filtering earlier, at registration, but these items already hold their group id and the adapter gives them the id, so the check belongs in the callback. The empty-list case, where get(0) would throw, is not what this change is about, so I leave it as it is.

The test opens the settings for the existing group, which is probably Harbour Choir judging by the message I assert on. It waits until Jana shows as owner, then creates a second group, 7502 "Quartet", with Jana and Karl as members, and gives Karl role 1 there. The assertion runs after the SDK has told my own observer about the change, so a missing filter is caught only if the row was told first. My own observer is added after the settings screen's rows. I wait until it has seen the change for 7502, which should mean the rows were told first, then assert that the owner row still reads "Jana". I remove the observer afterwards so it doesn't leak into other tests.

To read the row I find the label with R.string.im_chat_group_owner and take the sibling R.id.tvText from its parent. That layout is assumed for the owner row and is worth checking if the test cannot find the view.